The protobuf message classes in the flight and hotel code, including the order-details message, use throwaway parameter names such as str, str2, j, i, byteString and obj. Anyone reading these setters, map accessors and merge helpers, or looking at them in IDE hints and stack traces, has to guess what each argument means. The parameters should carry meaningful names that follow the usual conventions for generated protobuf-lite code: key, defaultValue, value, values, prototype, builderForValue, method, arg0 and arg1. Behaviour, signatures and null handling must stay exactly as they are. The change is for readability and consistency across the messages.

In the order-details message, every builder method and private mutator takes positional-style parameter names. Examples are setDepartureCity(String str), setOnwardJourneyDate(long j), setTravellersCount(int i) and getStatusMapOrDefault(String str, String str2). The same holds for dynamicMethod(MethodToInvoke methodToInvoke, Object obj, Object obj2). The code works, but str2 tells the reader nothing about being the fallback returned when a key is missing. Since the builder methods are public, these names also appear in completion popups for callers. Sibling messages such as UpdatePaymentModeRequest, HotelSummaryData and AddCartItemResponse have the same problem, so I'm applying one convention to all of them.

The convention I'm following is the naming protobuf-lite normally uses. Map accessors take key. OrDefault also takes defaultValue. Singular setters and mergers take value. Bulk adders take values, and putAllStatusMap takes values for its map argument. newBuilder takes prototype. The builder-accepting setPriceDetails overload takes builderForValue, and dynamicMethod takes method, arg0 and arg1. This is simply the pattern the surrounding generated code already expects. I considered more descriptive, field-specific names like departureCity. Those would break the uniformity, and a name like priceDetails would read badly next to the priceDetails_ field. That is the reason I'm choosing value.

The rename is purely about readability. Parameter names are not part of the Java binary interface, so callers, serialisation and the OrderSpecificDetailsOrBuilder interface are unaffected. I'm keeping the bodies as they are. In this file, null checks stay as explicit "if (x != null) … throw null;" or "if (x == null) throw null;" forms. In UpdatePaymentModeRequest and the hotel classes they stay as the value.getClass() form. I am not harmonising the two styles here, because that would change the code's form, not just its names.

There is one spot to watch in mergePriceDetails. It already has a local variable named priceDetails2 that holds this.priceDetails_. After the parameter becomes value, that local no longer collides with anything. I'll leave it alone, but it still compares against the field correctly. In putStatusMap, key and value now line up with the map's own put(key, value), which makes the two separate null checks easier to read. Within each method I need to rename every use of the parameter, including the ternary in getStatusMapOrDefault and both branches of the merge. A missed occurrence would still compile only if a same-named identifier happened to be in scope, so I'll check each body carefully.

Other message classes in the project probably share the same pattern and may need the same pass. I'll go through the remaining generated messages and apply identical names, so the convention doesn't hold in some places and not others. The parseFrom overloads and other methods still use byteString, inputStream and extensionRegistryLite, and those names are already descriptive enough, so I'll leave them.

Behaviour should not move, so the useful tests are regression checks rather than new features. Setting every field through the builder and reading it back should round-trip. putStatusMap with a null key or null value should still throw NullPointerException. getStatusMapOrDefault should return the supplied default for an absent key. getStatusMapOrThrow should still raise IllegalArgumentException for a missing key. mergePriceDetails should adopt the incoming value when the current one is the default instance, and merge otherwise. A serialise-then-parse comparison on a fully populated message would confirm that nothing in dynamicMethod was disturbed.